Child-view lookups in the binding classes and adapters do not go through one shared helper. Some code calls the helper through a `ViewBindings` class and some through a `ViewFinder` class. One activity calls an unnamed `d_2.e`. The goal is to route every required-view lookup through one clearly named helper, `ViewLookup.findChildView`. That keeps the code consistent and makes it easier to read and search. Behaviour must not change: when a required view is missing, each class should fail exactly as it does today.

RepairFlowBinding has two inflate/bind paths. Each runs a labelled `missingId` block that looks up four required children: flowExitImage, flowImageStart, loading_textview and reparFlowImage. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and casts the result. `id` is set before each lookup, and the block breaks out as soon as a lookup returns null. The rest of the project is inconsistent about this. RepairVideoBinding, LocalPhotoAdapter and ColorAdapter also use `ViewBindings`. LoadingPopupWindow calls `ViewFinder.findChildViewById`. RepairImagedActivity calls `d_2.e`. Anyone reading the code has to figure out that these are the same operation.

I am collapsing all of them onto `app.util.ViewLookup.findChildView`. In this file that means swapping the import and renaming the call at all eight sites across the two methods. I am deliberately not redesigning the binding code. For example, I am not folding the repeated lookup-then-null-check into a helper that throws with the resource name, even though the adapters and the activity repeat that pattern by hand. That would change control flow. Here a miss breaks out of `missingId` to the shared error path. The activity and adapters throw on the spot, and LoadingPopupWindow depends on `missingId` being set before each lookup. A pure rename keeps every one of these paths intact.

The renamed helper has to behave exactly like the old ones. It must return null when no child matches, so that each `== null` check still fires. It must return the view itself so that the casts still hold. It also has to search the same way the old helpers did. If their search scope differed, a view could turn up now where it was missing before, or the other way round. I still need to check whether `ViewBindings`, `ViewFinder` and `d_2` are used anywhere else before removing them. If they were the same implementation, I can delete them once no callers remain. RepairImagedActivity also replaces an `i4.c_2` import with EventBus, and its call sites need a look.

A test should inflate each affected layout and confirm the binding succeeds with every field set. It should also use a layout missing one required id and confirm the binding fails as it does today. For RepairFlowBinding, that means reaching the same missing-id path from both entry points. For the adapters and the activity, the NullPointerException must still carry the resource name.